The modify-password and forgot-password screens each carry their own identical copy of the password-submission request handling: the network-error toast, showing the server's message, and closing the screen when the server reports success. Keep one shared implementation so both screens behave the same and stay in sync.

Right now ModifyPasswordFragment posts to its modifyPassword endpoint with an anonymous ResponseCallback. On error it shows "网络异常，请稍后重试". On success it parses the JSON, toasts the "msg" field, and calls finishActivity() when "code" equals 0. ForgetPasswordFragment does exactly the same thing against the forgetPassword endpoint. Only the URL and the params differ. I'll move this into a static package-level helper on ModifyPasswordFragment that takes the fragment, the URL and the LinkedHashMap params. The callback can no longer call the fragment's own finishActivity() implicitly, so it calls fragment.finishActivity() on the passed-in BaseFragment, which is why the parameter is final.

A shared base-class method would also work. I'm keeping the change small, and a static method on an existing class avoids touching BaseFragment. ForgetPasswordFragment then calls the helper and drops its imports of HttpClient, ResponseCallback and JSONObject; LinkedHashMap stays. The fragment reference the callback keeps is the same reference the inner class held before. A test should check that each screen still hits its own URL, that a code of 0 finishes the activity, and that a non-zero code only shows the message.